Two servlets that serve stored files inline each keep their own copy of the logic that cleans a file name for the quoted Content-Disposition filename. The copies can drift apart. I want one shared rule, so both servlets always build this header value the same way.

Right now ViewBinaryObject has a private headerFileName that returns "" for null and replaces double quotes, backslashes and control characters with underscores. ShowFileObject, which extends ViewBinaryObject, has its own private toHeaderFileName for the same job. Its comment mentions that a null name would otherwise yield filename="null", and it has an explicit null branch. I am keeping ShowFileObject's version as the single one. I will make it package-private and call it from ViewBinaryObject's inline branch, then delete headerFileName. Other cleanup of the same kind is going on elsewhere, such as shared resource closing and template reading, so this fits that pattern.

Package-private access probably works because both classes look like they share a package, but I still need to confirm that. I also need to check that toHeaderFileName handles null the way ViewBinaryObject did and replaces the same set of characters. Otherwise ViewBinaryObject's output changes without anyone noticing. A test should call the servlet with names containing a double quote, a backslash, control characters such as CR and LF, and a null name. It should pin down the exact Content-Disposition value.